The account screens get their typography from an opaque field, `c0.b6_2.b`, when they resolve the current Material text styles. The resend-code button in particular reads body text that way. This makes the code hard to read and fragile, because nobody can tell at a glance which composition local is being consumed. These screens should resolve the theme typography through the named Material API, and the styles on screen should not change.

In OutlinedResendButtonContent both branches build a label, either from a resource or from `auth_send_code`. Each branch then consumes the composition local stored at `c0.b6_2.b`, casts the result to `Typography`, and passes `getBody2()` to `c0.z5.b`. That field name says nothing. The cast to `Typography` and its use next to the Material text call suggest it is probably Material's local typography, but the code does not say so. I want it spelled out as `TypographyKt.getLocalTypography()` from `androidx.compose.material`, imported at the top of the file.

The same field is consumed in InviteCardContent, ComposeSectionContent, AccountSection and TextButtonContent, so I replace it everywhere, not in this file alone. Doing all of them together keeps the screens consistent and means nobody has to keep the unclear field in their head. I still need to check that `getLocalTypography()` returns the same `ProvidableCompositionLocal` instance as `b6_2.b`. If it returns a different local, the text would quietly fall back to default typography. A test should pin down that the resend button's label in both branches is rendered with the theme's body2 style.